The Huawei in-app payment helper no longer fits the rest of the SDK's payment code. It still uses the old names for the local order database and its record type. It also reads order-info fields that the other payment paths have stopped using. The other paths now read the pay-report flag and the developer payload. Because of this, HMS purchases probably fail to build against the current order storage. They may also report and consume with the wrong flag. The helper should record, clean up and consume orders the same way the Google and polling paths do.

Today `requestChannelPay` builds a `com.bravitor.gamesdk.data.OrderRecord`, fills it from `orderInfo.report` and `payInfo`, and inserts it through `OrderDatabase`. It then sets the purchase intent's developer payload from `orderInfo.payload`. On verification success, `HmsConsumeHelper.consume` receives `orderInfo.report`. The cancel path and the error path each delete the local row through `OrderDatabase.getInstance(activity).delete(orderId)`.

The rest of the payment code has moved to different names. The polling task now reads unconsumed orders with `OrderStore.getInstance(activity).getOrderInfo(...)`, which returns an `OrderDbInfo`. The Google checkout path in `PayApiRequests` now keys its reporting on `orderInfo.payReport`. This helper still points at the old storage class, the old record type and the old field names, so it is out of step with the rest of the SDK.

I will fix this by renaming only, with no change in behaviour. The insert, both deletes and the record construction move to `OrderStore` and `OrderDbInfo`. The report flag comes from `orderInfo.payReport`, both where it is stored on the record and where it is passed to consume. The developer payload comes from `orderInfo.developerPayload`. Keeping the names aligned is simpler than adding a compatibility layer, because the polling task reads back the same records this helper writes. Two writers using different storage names would defeat the retry and reconsume logic.

Several things must stay exactly as they are. The success path still does not delete the local order. Price and currency are still taken from `payInfo` both when the order is stored and when consume is called. Rows are still keyed by `orderId` through `setSdkOrder`.

The polling task now extracts an order id from the developer payload. It takes the text before the first "." and falls back to the whole string if there is no dot. It is worth checking that `developerPayload` is formatted so that this lookup finds the row inserted under `orderId`.

Other callers of `OrderDatabase`, `OrderRecord`, `report` or `payload` still need a look so they can be renamed too.

A test should pin down five things. The inserted record carries `payReport`, `money` and `currency`. Cancel and error both delete by `orderId`. Success leaves the row in place. The purchase request carries `developerPayload`. Consume receives `payReport` along with the same currency and amount.